The queryspec API types (IValuesSelection, IQuerySpecAttributeValue and their siblings) and XQETrace have been moved to new packages. This planner rule still imports them from the old locations, so it no longer compiles. It needs to point at the relocated classes so the build works again.

This OLAP planner rule imports IValuesSelection and IQuerySpecAttributeValue from com.ibm.cognos.aurora.api.query.queryspec. It also imports XQETrace from com.ibm.cognos.aurora.core.expert.trace. Those types now live under com.ibm.norbevia.aurora.api.query.queryspec and com.norbevia.xqe.trace. Many other AST nodes and rules are being updated the same way, including the SQL literal rule, the MDX operator nodes and the core expert AST classes. That tells me this is a package relocation, not a behavioral change. INode, XQENodeFactory, PlanningEnvironment, AbstractRule and BaseMember stay in their cognos packages, so those imports should not change.

I'm only changing the import paths. Adding wildcard imports or compatibility shims in the old packages would keep two locations alive and hide any stale references. The class names are unchanged, so the rule body needs no edits. Any remaining references elsewhere in the project probably still need a look. A clean compile of the module, plus the existing rule tests passing without changes, is the main check.